The Google sign-in result callback on the email sign-up screen stores its activity in a field named f$0 and calls its parameter obj. Both names say nothing. The callback should use descriptive names so the sign-in flow is easier to read and maintain, and it should behave exactly as it does now.

Right now this ActivityResultCallback keeps the SignUpWithEmailMainActivity in a public field called f$0. Inside onActivityResult it copies that field into a local named activity and casts the Object parameter obj to an ActivityResult. After that it checks for RESULT_OK with non-null data and reads the GoogleSignInAccount. The only problem is naming. The local copy exists just to give f$0 a readable name. So I'll rename the field itself to activity, rename the constructor parameter to match, and drop the local. The parameter becomes resultObject and the ActivityResult cast stays. Any later use of activity in the method body now refers to the field, so it behaves the same.

The class name and the interface it implements stay as they are, and so does the constructor signature apart from the parameter name. Callers that pass the activity need no change. f$0 is public, though, so I still need to check whether anything reads it from outside. The same renaming of $r8$classId and f$ fields is happening in sibling classes, so the accesses between them need to line up. A quick test should confirm that cancel or failure still re-enables the continue button and that a successful result still goes through the account path.